The SDK's logging and toast helpers have piled up duplicate entry points. ToastUtils offers show alongside showShort, showMessage and showToast, which all do the same thing. Log calls mix short names like LogUtils.w and e with the fuller warn and error. Callers such as the login dialog should settle on one name per operation, and the redundant toast aliases should be dropped, so the API is easier to read and maintain.

In this login dialog fragment, checkPresenter logs with LogUtils.e and toasts with ToastUtils.showMessage. showMsg also calls showMessage. The two branches that handle a missing activity already use ToastUtils.show, but they log through LogUtils.w. ToastUtils.showMessage, showShort and showToast are thin wrappers that only forward to show. So they add nothing, and each call site picks a name at random. I want to delete those three wrappers from ToastUtils and keep show as the only short-toast call. Once they are gone, every caller has to move to show or it will not compile. That covers this dialog, LocalPayFragment's showToast calls, and the showShort calls in UrlTools and FacebookHelper.

For logging, other code already calls LogUtils.error, debug and log. I move the short forms to the full names: w becomes warn, e becomes error and d becomes debug. That applies here, in ForgetPwdFragment, LoginPresenterImpl and FirstLoginFragment. Whether the single-letter LogUtils methods can be removed outright still needs a check for remaining callers. Behaviour should not change. The same message text still reaches the toast and the log, and sLoginCallbackListener.onFail still gets msg. The main thing to confirm is that the build succeeds with no lingering references to the removed names.